The sign-in tests for a guest's fast login from the Nav screen, and for Google sign-in, assume that the first activity started after the click is the screen the flow lands on. Other screens can be started along the way, so the tests pick up the wrong activity and fail on the class check even when the flow ends in the right place. The tests should follow the flow to the screen it is meant to reach (profile completion, label selection, or phone binding), passing over anything started in between, and still fail if that screen never appears.

Right now the private fastLogin helper builds NavActivity, ticks the consent checkbox, clicks ll_fast_login and returns AppDriver.next(nav), which is the next activity started from there. Each caller then compares its class with an expected one: ImprovingDataActivity for a fresh guest, SelectLabelActivity once the device is registered without labels, and BindPhoneActivity when the stubbed config sets bind_phone to 1. The Google sign-in test does the same with AppDriver.next(nav) and ImprovingDataActivity. If the app starts some other screen first, the test takes that one and the class comparison fails before the intent extras (isFast, openId, nickname, loginType) are read.

The real question is "does this flow end on screen X", not "is X the very first start". I want the expected class passed in, so the lookup can skip over starts that don't match and return the first activity of that class. I'll use AppDriver.next with a Class argument. I still need to check that this overload exists in AppDriver and that it skips non-matching starts and fails clearly when none match. I'm not editing AppDriver, so if it doesn't behave that way this approach won't hold.

I could keep the old next and loop in the test until the class matches, but that logic would sit in one test class and the Google sign-in test would need it too. Passing the class into fastLogin means each call site says where it expects to land, and the separate class assertions go away because the lookup itself checks the class. Where a test needs the activity afterwards, such as the isFast extra or the bind_phone text in the decor view, it keeps using the returned value. I'll add a short doc comment on fastLogin that says it passes over screens others start in the meantime, so the behaviour isn't a surprise later.

Edge cases: the check must stay strict. If the wanted screen is never started, the test has to fail, not pass quietly, which depends on how AppDriver handles no match. The registered-device test calls fastLogin several times, building a new NavActivity each time, and it should keep working with the try/finally that resets bind_phone to 0. The tests should pin down the final screen and its intent extras, the same things they checked before, without depending on whether something else is started first.